The drawer test on the full app's main screen clicks rl_mine and then goes straight to the version check, the about page and the hotline. It never checks that tapping the icon actually opens the drawer or that the drawer's rows are on screen. If the drawer broke, the test could still pass. I want the test to confirm that the drawer opens and shows its account and switch rows.

Right now drawerChecksTheVersionAndOpensTheAboutPageAndTheHotline clicks rl_mine and then clicks lr_history, lr_clear and the rest by id. Clicking by id can probably still reach those views even when the drawer stays closed. So the test covers each row's behaviour but not the drawer itself. I'll add two assertions right after the rl_mine click. The first checks that the activity's dl reports isDrawerOpen(Gravity.LEFT). Casting host.current() to MainUpdateFullActivity and reading dl directly is simplest, though I still need to confirm the field is visible from the test package.

The second assertion checks that AppHost.visibleTexts(host.frontRoot()) contains "账号", "切换连锁" and "切换公司". That ties the open state to rows a user can actually see, not just a flag. Using containsAll keeps it independent of ordering and of any other texts on screen. This needs assertTrue imported. I'll also widen the class doc to say the drawer opens and shows its rows. The rest of the flow stays as it is.